The settings screens' time handling in TimeFormatter relies on the opaque `x_2` type and a shared format from `TimeFormats`. The rest of the settings code now uses kotlinx.datetime `LocalTime`. Times should display like the reminder, e.g. "7:05 PM", and typed text should read back to the same hour and minute.

TimeFormatter currently takes its formatter from TimeFormats.localTimeFormat. It builds and parses `x_2` values through calls named `a` and `Companion.b`, which tell me nothing about what they do. The callers are moving to kotlinx.datetime: the quotes settings actions now build defaults with `LocalTime(9, 0)`, and the moment settings mapper converts with `toJavaLocalTime()` before calling `formatter.format`. So the class has to hand out a `java.time.format.DateTimeFormatter` and accept and return kotlinx `LocalTime`. I considered reusing the shared kotlinx formatter elsewhere, but it is now `LocalTime.Formats.ISO`, which gives "19:05:00" rather than the 12-hour form the screens want.

I'll use the pattern "h:mm a" with Locale.US. The fixed locale keeps the AM/PM marker stable on any device locale, so parsing our own output won't break. parseTime goes through `java.time.LocalTime.parse` and converts back, and formatTime does the reverse. A test should round-trip edge hours like 0:00, 12:00 and 23:59. Midnight should come out as "12:00 AM" and parse back to hour 0.